The push-click test currently checks that the notification's screen restarts the app at the splash by reading Robolectric's shadow of that activity directly. Other tests now follow what a person does and sees, so this one should read the same way, through the shared person-level helpers. Its description should also say plainly that it covers a vendor-channel notification, tapped while the app is not running.

Today the test builds LiveShowNotifyDetailNewActivity with the tapped intent. It then asks shadowOf(screen).getNextStartedActivity() for the started intent and compares its component class name with WelcomeActivity. After that it reads the "jump" extra as a JumpBean and checks the type "123" and the detail_id "5". The sibling tests (coupon, wedding tools, login rules) are being rewritten around a shared Person helper: opens, tap, waitFor and so on. So this test should use the same vocabulary instead of poking the shadow of one activity.

I'll get the next started intent from Person.nextScreen() and check it with Person.assertOpens(WelcomeActivity.class, next). Because of that, the static shadowOf import can go, and Person has to be imported. I keep the intent itself, not just an assertion, because the test still reads the carried JumpBean extra, and those assertions on type and detail_id stay as they are. I am probably relying on Person.nextScreen returning whatever was started most recently from the application, not only from this screen. That still needs a check against the helper. The class comment gets reworded so it says the system opens the named screen with the JPush message as its data, and the screen restarts the app from the splash, carrying the jump.